The providers that build the event store and the network monitor in AppServiceLocator carry unclear names, SessionProvider2 and SessionFactory2, that say nothing about what they build. Readers of the locator cannot tell which factory produces what. They should be renamed to reflect what they create, with no change in behaviour.

Today AppServiceLocator wires eventKeeper (an EventDao) through SessionProvider2 and networkMonitor (a LifecycleObserver) through SessionFactory2. Both are lazy. SessionProvider2 is a Function0<SqliteEventKeeper> that builds a new SqliteEventKeeper from the locator on each call. SessionFactory2 is a Function0<NetworkMonitor>. Neither has anything to do with sessions, and the "2" suffix is unclear. So the names mislead anyone reading the delegate list. I'll rename the classes to EventKeeperProvider and NetworkMonitorFactory, matching the properties they back. I'm renaming rather than inlining lambdas because the rest of the locator uses the same named-factory pattern, and these stay consistent with it.

The classes are internal and constructed only with the locator, so their bodies and return types stay as they are. I still need to search the project for any other references to the old names, such as tests or other locator wiring, and update them. A test should confirm that the locator still yields a SqliteEventKeeper for eventKeeper and a NetworkMonitor for networkMonitor.